In Accessor, the protected field holding the platform info is misspelled "paltInfo". The private helper that pushes the safe-area inset to the event listener is misspelled "PushSaveArea" ("save" instead of "safe"). These typos make the code harder to read and search. Correct both spellings without changing behaviour.

Accessor keeps a PlatInfo instance in a protected field named paltInfo, which GetPlatInfo returns. It also has a private PushSaveArea method, called from setting the event listener and from Init. That method forwards DeviceTool.get_insetLeft() to the listener's onMessage when a listener exists. Both names are typos: "palt" for "plat", and "Save" for "Safe", even though the nearby comment already says "safe area". A pure rename to platInfo and PushSafeArea fixes this, and the logic, the null check and the message content stay exactly as they are.

The method is private, so only its two call sites in this class need updating. The field is protected, though, so concrete subclasses of this abstract class may read paltInfo directly. I probably need to search the project for any subclass referencing it and rename those uses too, or the build breaks. No behaviour changes, so the existing behaviour is what to check: GetPlatInfo returns the same instance, and the inset still reaches the listener on attach and on Init.